When migrating a password from the plain "password" preference into CredentialStore fails, getPassword returns an empty string. Users whose credential storage is unavailable therefore lose their saved password. Instead, the plain password should still be returned, and it should be removed only after it is stored successfully.

Right now getPassword tries CredentialStore first. If loadPassword throws, it returns "" with no fallback. If nothing stored comes back, it reads the plain preference through AppUtils.getString3("password", ""). When that value is empty, or when CredentialStore.storePassword fails, it returns "". That second case is the problem. The plain preference is left alone, which is correct because nothing was moved, but the caller still gets an empty password even though a perfectly good one is sitting in preferences. On a device where storePassword keeps failing, the user never gets their saved password.

The fix is to return pass2 in that branch. For an empty preference this still gives "", so nothing changes there. The removal through AppUtils.removeList still happens only after a successful store, so a failed migration is simply retried on the next call. I'm keeping the exception path returning "" as the doc comment describes, and I'm updating the comment to say the plain value is returned either way. A test should make storePassword fail, then assert that getPassword returns the preference value and that the preference is still present.